The Recargas Web report email shows a wrong date and time in its subject and in the header of the body. Day-of-year, week-year and month values appear where day, year and minutes belong. Both places should show the real send moment as day/month/year and hour:minute:second. If sending fails, the error should reach the caller instead of being logged and swallowed.

MailController builds the subject and the body header with Fecha.dateToString using the patterns "DD/MM/YYYY" and "HH:MM:SS". If Fecha follows SimpleDateFormat letters, as it probably does, then D is day of year, Y is week year and M in the time is the month. The output therefore looks right in form but holds the wrong values. The existing test checks the date's value but only the time's shape: it checks that the subject starts with today's date and that the rest matches \d\d:\d\d:\d\d. I'll change both uses, the doPost subject and the "fecha"/"hora" context entries, to "dd/MM/yyyy" and "HH:mm:ss". EmailDelegator currently catches Throwable and only logs it, so I'll rethrow it wrapped in an IOException.

The test should check the values, not just the shape. I'll strip the "Reporte de Recargas Web " prefix from the subject and parse the rest with a non-lenient "dd/MM/yyyy 'a las' HH:mm:ss" format. Then I'll assert the parsed time is within 60 seconds of now, which also tolerates a run that crosses a minute or midnight. Finally I'll check that the body contains the same date and time after "Reporte de Recargas Web del ", so the subject and the header cannot drift apart.